The action add-on and its sibling providers (security, onboarding, QR scanner, web view and the static-content view functions) are typed against names that do not match the add-on kernel. The status property uses `f0_2`, a type whose meaning is unclear. The entry point is typed as `app.config2.Defaults`, while the entry points actually passed in are kernel entry points such as `ActionEntryPoint` and `LoginEntryPoint`. These providers should use the kernel's entry-point type and a standard observable status type. The logging in the action add-on should be consistent too. The code should read clearly and fit the kernel contract.

`ActionAddOn.createView` takes `entryPoint: Defaults` and branches on `ActionEntryPoint.ACTION_SHARE`, `ACTION_CHANGE2FAPIN` and similar values. For the 2FA PIN case it builds an `AddOn` with `LoginEntryPoint.CHANGE_2FA_PIN`. Those values belong to `de.lorvivex.bitone.addonkernel.model`, so typing the parameter as the kernel's `EntryPoint` says what the `when` really matches on. The `status` property is declared as `f0_2<Any>?` and is always null; `MutableLiveData<Any>?` from androidx.lifecycle is the plain form of that. The branch that calls `activity.startActivity` logs any exception through `Logger.d(e)`. I switch that call to `Timber.d(e)`. The branch's behaviour stays the same: `UiState.Loading` on success, `UiState.Error(cause = e)` on failure.

These are signature changes on overrides, so they must move together with the `AddOnProvider` contract. `SecurityAddOn`, `OnboardingAddOn`, `QrCodeScannerAddOn` and `WebViewAddOnPresenter` change in the same way. So do the `FillDocumentViewFunction`, `ConsentManagementViewFunction` and `ServiceRequestViewFunction` objects, whose function types take a nullable entry point. `AddOnProvider` itself probably needs the same change, and it still needs a look. Logging is not uniform: the web-view presenter moves to `logging.Logger`. I still need to check that Timber is a dependency of this module.

Nothing here should change at runtime, so successful compilation across all providers is the main check. A test should confirm that `createView` still dispatches on `ActionEntryPoint` values. For `ACTION_CHANGE2FAPIN` it should confirm that the navigator receives a LOGIN add-on with `CHANGE_2FA_PIN` and the arguments converted by `toParameterMap`. When the activity start throws, the result should be `UiState.Error` carrying that exception.